The social screen and the code that opens it pick the follow or fan tab by bare integers. In SocialActivity, 0 means the follow list and 1 means the fan list, and FriendAdapter passes those same literals as the "tabnum" extra. A comment is the only thing that explains this. Other places carry similar unexplained literals: the 0 mode passed to getSharedPreferences, and in NewsWebView2 a decimal text color and the action code 4. I want these values to read as what they mean, so the tab choice stays consistent between sender and receiver. Behavior should not change.

SocialActivity keeps an int tabnum, starting at 0, that decides which list is shown. The follow and fan layouts' click handlers set it to 0 or 1. The same value picks the purple/black text coloring, the empty-list toast text (R.string.nofollow versus R.string.nofans), and which list the background thread in initData checks for emptiness. The thread sets msg.what to 2 when that list is empty and 0 otherwise. FriendAdapter starts this activity with a Bundle carrying "tabnum" as 0 or 1. The meaning of those numbers sits in a comment and in the reader's memory, and nothing ties the sender's literal to the receiver's comparisons.

SocialAdapter already sits between these pieces. The activity reads and resets SocialAdapter.statechange. So I'll put FOLLOWTAB and FANTAB on SocialAdapter as static final ints, and both SocialActivity and FriendAdapter will refer to them. An enum is the other choice, but the value travels through a Bundle as an int via putInt. Int constants keep that path unchanged and need no conversion on either side. The constants must equal the current values, 0 for follow and 1 for fan, so any other code that still passes a raw number, or any intent built elsewhere, keeps working. The default initializer of tabnum becomes FOLLOWTAB, which keeps the follow list as the default.

Every comparison and assignment has to switch over, and none can be missed. That covers the initial coloring, both click listeners, the toast text in the handler, and both branches of initData: the statechange refresh path and the cached path. All of them use if/else-if with no final else, so a value outside the two constants shows neither toast text nor list. That is the current behavior too, and I'm keeping it as is.

While touching preferences, I'll replace getSharedPreferences(Utils.PREFS_NAME, 0) with Context.MODE_PRIVATE here and across the other activities, the adapters, and Utils.getIMEI's fallback. MODE_PRIVATE is 0, so the same preference file opens with the same mode. Each touched file needs Context imported. Most files already use Context for WINDOW_SERVICE or take one as a parameter, but I still need to check that each one compiles. In NewsWebView2, the text color 1879048192 becomes the hex literal 0x70000000, which is the same int, and its comment should drop the decimal. The check getAction() == 4 becomes MotionEvent.ACTION_OUTSIDE, which is 4. The comment that translated the 4 can then go.

I also want to grep for other callers that put "tabnum" into a Bundle, or that compare a tab index against 0 or 1 in SocialAdapter itself. Anything that still uses a literal should move to the constants too, so nothing drifts. I haven't yet looked at where SocialActivity reads the extra back from its intent. It should assign the read value directly, so the constants apply to it without further work.

For tests, the key properties are that FOLLOWTAB equals 0 and FANTAB equals 1. With that, launching SocialActivity with tabnum FANTAB from FriendAdapter should show the fan list, fan text in purple, and the nofans toast when that list is empty. With FOLLOWTAB it should show the follow list and the nofollow toast. A default launch should still land on the follow tab. For the other replacements, the stored preferences should still be read after the change, and tapping outside the share panel should still hide it.